BgLifecycleTask carries clutter that makes it harder to read than it needs to be. It has unused imports and locals that read static fields and then ignore them. It copies the task kind into a throwaway variable before switching on it. The corruption handler it passes when opening the cache database is named ExitHandler, which suggests process exit rather than database corruption. I want this tidied so the code says what it does, with no change in behaviour.

Right now run() copies this.kind into a local i and switches on that. Several branches start with a local that only reads a static and is never used. Case 0 reads BoxApplication.allowedBufferSizes into registered. Case 1 reads BgLifecycle.INSTANCE into bgLifecycle before calling the static stopCore. The default branch reads VpnHolder.instance into holder. The List import is already unused, and the Set import is no longer needed once those locals go. Case 3 opens CacheDb with an ExitHandler, but that class implements DatabaseErrorHandler and its work is in onCorruption. The name points a reader at the wrong concern.

I'll switch directly on this.kind and drop the dead locals and imports. One thing to weigh is whether these static reads force class initialization that something depends on. Every call right after them already touches the same classes through static members: stopCore on BgLifecycle, BoxApplication.coreReady in case 0. Reading VpnHolder.instance in the default branch is the exception, since nothing else there touches VpnHolder. That one probably isn't relied on, but it's worth a quick check. Keeping the locals "just in case" would only keep the noise.

The handler class gets renamed to CacheCorruptionHandler in its own file. Every other place that constructs it has to follow. I'll search the project for ExitHandler rather than assume case 3 is the only user. There is no behavioural change to test. The check is that the project compiles. An existing test or manual run should also confirm that case 3 still opens the cache with the corruption handler attached and that case 1 still stops the core with "quitApp".